When a coroutine calling getAmenities on the filter repository is cancelled, the cancellation is swallowed. It is reported as an error and turned into an empty amenity selection. Cancellation should reach the caller so structured concurrency works, while real failures keep yielding an empty selection.

Right now getAmenities wraps the interactor call in a try that catches every Exception, calls reportThrowable on it, and returns an AmenitySelection with empty lists. CancellationException is an Exception, so a cancelled caller gets an empty result and a spurious error report instead of stopping. The interactor behind it, AmenitiesInteractor.execute, has the same catch-all around withContext, so it needs the same treatment. Otherwise cancellation never even reaches the repository.

In both places I'd add a separate catch for CancellationException that rethrows, placed before the general Exception catch. That keeps the existing fallback and reporting for genuine failures. Narrowing the catch to specific exception types would change which failures fall back, which I don't want. I'll also update both KDoc comments to say cancellation is excluded. A test should cancel the calling coroutine mid-load and assert that a CancellationException propagates and nothing is reported. Another test should confirm an ordinary exception still gives empty lists.